TimelineContent loses its entry whenever it goes through serialization. Encoding always writes null for the entry element. Decoding reads the entry and then throws it away, so a decoded value carries only its entryId. The class has the same gap: there is no entry field, equality ignores entry, toString always prints "entry=null", and copy and hashCode throw. We need TimelineContent to keep the entry it is built with and to round-trip both entryId and entry through the serializer. Onboarding timeline content is not usable without its entry.

Right now the serializer's serialize method writes entryId at index 0 correctly. For index 1, though, it passes a literal null to encodeSerializableElement with TimelineContent.childSerializers[1], so every encoded payload says the entry is null. On the read side, deserialize decodes element 1 and hands the result to FieldUtil.markSeen, which drops it. It still sets bit 1 in seen, so the missing-field check with mask 3 passes even though nothing is kept. Finally it calls the two-argument TimelineContent(seen, entryId) constructor, which has nowhere to put an entry.

The root cause is that TimelineContent itself has no entry field. The serializer has nothing to read from when encoding and nothing to write into when decoding. The fix therefore has two sides. The model gets a final TimelineEntryModel entry field, set by both constructors. The serializer-facing constructor takes entry as a third parameter. equals, hashCode, toString and copy all use entry. In the serializer I encode timelineContent.entry. When decoding, I keep a local TimelineEntryModel that starts as null, decode element 1 into it by passing the current value as the previous one, and cast the result. Then I pass it to the new constructor. The FieldUtil import goes away, and TimelineEntryModel needs importing from serializers.

I considered keeping the markSeen call and tracking the entry separately, but that makes no sense once the value is stored. Decoding straight into the local matches how entryId is handled. The seen-bit logic stays as it is: both bits must still be set, or throwMissingFieldException fires. A payload missing the entry element therefore still fails instead of quietly producing a null entry.

Edge cases: if entry appears twice in the input, the second decode receives the first value as its previous value. Whether it merges or replaces depends on the child serializer, which I should check. The public constructor checks entry for null, but the serializer constructor does not. hashCode calls entry.hashCode(), so an entry decoded as explicit null would probably throw there; I should check whether the child serializer can produce null. Tests should cover three things. First, a round trip must preserve a non-null entry. Second, equality and hashCode must differ when only the entry differs. Third, leaving out either element must still raise the missing-field exception.